The worker that fetches the preinstall JSON is cluttered and inconsistent. It spells out fully qualified names for Pair and the WorkManager Data class inline, and it checks for success against a bare 200 while the retry branch already uses a named status code. I want it tidied to read consistently, so the success, retry and failure paths are easy to follow and maintain, with no change in behaviour.

Right now doWork calls PreinstallFetcher.requestPreinstallJson and keeps the result in an androidx.core.util.Pair written out in full. It branches three ways. A literal 200 returns success with the response text under "response_data". PreinstallStatus.UNKNOWN_ERROR.getCode() returns retry. Anything else returns failure with the status under "error_code". Both output builders also spell out androidx.work.Data in full. The logic is fine; the problem is readability, and the magic 200 sits next to an enum-based check for the retry case.

I'll import Pair and Data and use the short names. I'll replace 200 with PreinstallStatus.SUCCESS.getCode() so all three branches compare against the same enum. I still need to confirm that SUCCESS exists and that its code is 200, because otherwise successful responses would fall into the failure branch. Comparing with == stays safe only while getCode() returns a primitive int, since it unboxes result.first. The output keys and the branch order stay as they are. A test should cover all three paths: 200 gives success with "response_data", the unknown-error code gives retry, and any other code gives failure with "error_code".